The flowsheet readings screen has three problems. If the user leaves the screen while a save is still running, the result callbacks call the listener after it has been cleared on detach and the app crashes. When the bolus and basal rows are merged into one insulin row, the merged row lands at the bolus position even when basal sits above it, so the order looks wrong. A value that cannot be parsed as a number is dropped silently and save stays enabled, so the user loses the value without being told. Each case should be handled without a crash or silent loss.

In `onDetach` the fragment sets `listener` to null, and its own comment says the request callbacks call it without checking. The save-failure path calls `listener.onSaveFailed()`, the dialog's `onDismiss` calls `listener.onDialogDismissed2()`, and the success branch shows a toast and calls `listener.onReadingsSaved()`. All three run asynchronously and can fire after detach. I will guard each call with a null check. In the success branch I put the check on the `else` itself, which also skips the toast, because `getContext()` is probably null by then anyway. The failure path still resets the loading view and `inProgress` before its check, so that state stays correct. I will update the `onDetach` comment to match.

When bolus and basal merge, both rows are removed and `insulinRow` is inserted at `bolusIndex`. If basal came first, the merged row ends up lower than the first of the two rows it replaces. Inserting at `Math.min(bolusIndex, basalIndex)` puts it where the earlier row was. I still need to confirm that both indices are taken before either removal, so that the smaller one is still valid once both rows are gone.

In the numeric parse path, a `ParseException` is only logged, and the old comment confirms that the earlier `saveEnabled` state stays. I will set `saveEnabled` to false so that `save()` is blocked. I will also show a message dialog using the existing unexpected-value title and the `wp_flowsheet_valuenotnumeric` string, formatted with the text and the row name, so the user knows which entry to fix. The XML builder also gains a `putAll` of `fakeMetadataValues` into `readingValues`; its purpose is unclear to me and it still needs a look.

Tests should cover these cases: save success or failure arriving after detach does not crash; the basal-first ordering puts the insulin row at the lower index; and an unparseable value disables save and shows the dialog.